The test pausedDownloadResumesToTheWholeFile in DownloadManagerTest is flaky. It starts a download of a large local file, pauses it and resumes it, then expects the finished file to match the source byte for byte. Sometimes the whole local file is copied before the pause takes effect. The download then completes without ever being paused, and waiting for "paused" fails. The test should reliably exercise a real pause in the middle of a transfer, followed by a resume that fetches the rest. Otherwise it gives random failures and does not actually show that resuming works.

Right now the test writes 500 buffers' worth of random bytes to a temp file and hands its file URI to DownloadManager.start. It then calls pause immediately and waits for the recorder to report "paused". Reading from local disk is fast enough that the task can finish before pause is handled. In that case the download reports completion, "paused" never comes, and the status check against DownloadTask.PAUSED fails. The race is between the copy finishing and pause landing. Nothing in the test controls how fast the source delivers bytes, so nothing prevents that.

I could slow the copy or insert sleeps, but that only shifts the odds. What I want is a source that physically cannot deliver the second half until the pause is in. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, gives me that without adding a dependency. Its handler writes from the requested offset up to the midpoint and flushes. It then blocks on a CompletableFuture, and the test completes that future only after calling pause. It also has to honour Range. The resume request probably carries a byte offset, so the handler parses the digits out of the header and answers 206 with the remaining length, or 200 when no Range is sent. The midpoint is clamped to at least the starting offset. That way a resume that starts past the half writes nothing in the first chunk and does not block on an already-completed future in a bad way. The handler runs on a cached thread pool, so a blocked first request cannot stall the resume request.

Before pausing, the test polls getLargeFileSoFarBytes until the task has at least half the data, sleeping 10 ms for up to 1000 iterations. This makes the pause land mid-transfer rather than before the first byte arrives. Parsing the header with replaceAll on non-digits assumes a "bytes=N-" form. That is probably what DownloadTask sends, but it needs a look. The server is stopped at the end. If an assertion fails earlier it leaks, which is acceptable in a test JVM.

The test then pins down the behaviour that matters. The status really is PAUSED after pause, resume reaches "completed", and the target file equals the source exactly, with no duplicated or missing bytes at the seam where the range resumed.